The room classes use bare numbers for game-state flags, values, hints and codes, such as flag 25 for the unlocked dining-room cage. That makes it hard to see what a check means or which rooms share a state. Each use should say what the state means, and game behaviour should not change.

This cage room reads flag 25 three times in its setup to hide the frame, the lock and the lock's back once the cage is unlocked. It sets flag 25 after the unlock animation. The comment there notes that DiningSouth reads the same flag to show the open cage and the cheese. A reader has to cross-check that number by hand across rooms, and one typo would silently break the link. Other rooms have the same problem: OutSw uses 4–10, Escape uses 11 and 13, PowerWest uses 2 and 24, and hint and code indices are bare too.

I'll replace each literal with a named constant that rooms can reach, probably declared in a shared place. Here that is FLG_UNLOCK_CAGE. Each constant must keep exactly its old number, or saved progress would map to the wrong state. The DiningSouth uses of flag 25 still need a look so both rooms refer to the same name. A test should check each constant's value against the old literal and confirm that a load after unlocking still hides the frame, lock and lock back.